The request code builds URLs with a string-joining helper, `StringHelper.concat`, that duplicates one already on `util.LogUtil`. The joining behaviour stays the same. All request builders should use the one shared helper so there is a single implementation to maintain and no stray copy is left behind.

In SubmitRatingRequest, the review URL comes from `StringHelper.concat`, which joins "bookings/", the booking id and "/review". The result goes through `String.format` with no arguments and is appended to `SessionStore.baseUrl`. CreateBookingRequest and CampaignByCodeRequest also call `StringHelper.concat`. `util.LogUtil` already has a `concat` that joins parts into a builder, so there are two helpers doing the same job. I'm consolidating on `LogUtil` rather than keeping `StringHelper`, because another file imports `l0.LogUtil`. Moving that import to `util.LogUtil` leaves one home for both `log` and `concat`.

In this file the change is only the import and the call; the arguments and the format wrapper stay as they are. The `LogUtil` doc should say `concat` joins two parts in general, not only a base URL and a path, since here it joins a prefix, id and suffix. I still need to check whether `StringHelper` has other callers before deleting it. A test should confirm the review URL is still the base URL followed by bookings/{id}/review.